The shared activity-result callback that several screens use to reload their data after a launched screen returns RESULT_OK has a meaningless numbered name. Readers cannot tell at a call site what it does. Give it a name that says it reloads on result, and update every user.

Today MyOrderActivity registers its resultLauncher with ActivityResultCallback2(this), and so do HomeFragment, GrowthRecordFragment, MeasureActivity, MonthVideoFragment, ContentCenterFragment and BoxFragment. The class itself uses a `mode` chosen by which constructor is called, and its Javadoc says it is the callback of screens that reload their data when a launched screen returns RESULT_OK (-1). The "2" suffix says nothing about that, so I'm renaming the class to ReloadOnResultCallback and keeping its overloaded constructors, modes and dispatch as they are. Splitting it into one callback per screen is tempting given the mode switch, but that's a larger refactor than a naming fix needs.

Every importer needs both its `app.result` import and its constructor call updated. BoxFragment has a comment that names the class, and that comment needs updating too. Other references, such as ProGuard rules or reflection, probably don't exist, but I still need to check for them. The behaviour doesn't change, so compiling cleanly with no leftover references is the main check.